RateAppDialog.setWindowSize looks up the window service by the raw string "window" and sets the dialog's gravity to the bare number 17. Both values are hard to read and easy to break by accident. The sizing code should state what it means without changing how the dialog behaves.

setWindowSize gets the WindowManager through context.getSystemService("window"). It reads the default Display and sizes the dialog to 0.6 of the display height and 0.4 of the width. It sets params.gravity to 17 and alpha to 1.0, then applies the attributes. The string "window" is the value of Context.WINDOW_SERVICE, and 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the behaviour is correct, but a reader has to know those values by heart to tell what the code does.

I'll use the framework constants. That needs an import of android.view.Gravity, and Context is probably already imported because the method takes a Context parameter. Both constants compile to the same values, so the size, centring and alpha all stay as they are. I'm leaving the deprecated Display.getHeight/getWidth calls alone; updating them is a separate change. Nothing else has to change. A test, if one is added, should check that the dialog's gravity equals Gravity.CENTER and that its width and height still follow the 0.4 and 0.6 fractions.